The perf DI factories still implement the in-house StringSupplier and call StringHelper for null checks. This leaves them off the standard Dagger runtime that the rest of the project is moving to. PerfConfigFactory should become a normal Dagger factory. Its null-check behaviour and error message must not change.

PerfConfigFactory currently implements StringSupplier. Its static providePerfConfig passes instance.getPerfConfig() through StringHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to com.google.firebase.perf.config.a_2. The same thing is being done across SessionManagerFactory, RemoteConfigManagerFactory and the other perf factories. Each one moves to dagger.internal.Factory and Preconditions. This file should match them so the module does not mix two provider contracts.

The fix here is only the import swap and the matching interface and call changes. The class implements Factory, and the call goes to Preconditions.checkNotNull with the message kept word for word. The view-model key providers switch to checkNotNullFromProvides. For this factory I keep the two-argument checkNotNull like its perf siblings, so the exception text stays the same. The a_2 return type is left alone, though the name is unclear. I still need to check that the class's get() override matches Factory's signature. A test should confirm that a null from getPerfConfig throws with that exact message and that a non-null value comes back unchanged.